In the replay data list activity, the handlers for tapping and long-pressing a record file are named as if the list held Bluetooth devices. That misleads anyone reading the code. Other misspelled names across the app (an image path variable, a dialog choice listener, the thumbnail slider rect) need the same cleanup. Behaviour must stay exactly as it is.

Replaydatalist sets up mListView with the adapter and registers it for a context menu. It also attaches two anonymous listeners, mDeviceClickListener for item clicks and mDeviceClickLongListener for long clicks. The long-click one records a path in delString so the context menu can delete the file. These rows are record files, not devices, so the names probably come from a copied device-list screen. I'm renaming them to mFileClickListener and mFileLongClickListener. Both are private fields of this activity, so the only references to update are the two setter calls in onCreate and the declarations themselves.

It's a pure rename, so there's no logic to test beyond compiling. A quick manual check that tapping still opens a file and long-pressing still brings up the delete menu is enough. The same sweep also renames iamgePath in ShareActivity, pingleChoiceListener in MainActivity and PlayBackScroll, and ThumDlider in PlayBackView, along with every use of each.